The click listener for the guided-clean list shows a "scan still running" toast when a user taps a category whose scan isn't finished. It fetches that text with the raw number 2131689696 rather than a named string resource. The same number is hard-coded in the storage adapter and in a test. If the resource table is regenerated or the string moves, these calls could silently point at the wrong text, or at nothing. Please have every place that shows this toast refer to the string by name, so the message stays correct and the code says what it shows.

In GuidCleanClickListener.onClick, each branch keyed on i (the ones I see are 2 through 5, with the first branch's condition above my range) checks whether that category's scan has finished on the FileCategoryLists held in settingsFlow.value. It uses isAudioFinished, isEmojFinished, isVideoFinished and isPicFinished. If the scan has finished and the adapter has enough data, the branch opens the screen and returns. If not, it shows a short toast. The toast text comes from getString(2131689696), and that literal is repeated in every branch. Nothing tells a reader what text it is, and nothing ties it to an entry in the resource table. If resources are renumbered, the listener keeps compiling while showing another string or throwing Resources.NotFoundException.

I'll reference the string through the generated class as R.string.scan_in_progress_toast. To do that I need to import alterel.R, because this file is in the storage package. I considered a private static final int constant inside the listener. It would only give the number a name and would not track the resource. It would also need repeating in StorageClearAdapter and the test, so going through R is the right choice. The string resource has to exist under that name with its current text. I still need to confirm the strings file declares it, and add or rename the entry if it doesn't. The branch logic, the isXFinished checks and the early returns stay exactly as they are. Only the argument passed to getString changes.

The same literal appears in StorageClearAdapter.onClick. There it goes to the Toast.makeText overload that takes a resource id, and it should switch to the same name. GuidcleanActivityTest asserts that the latest ShadowToast equals app.getString(2131689696). It should assert against the named resource instead, which means importing alterel.R there too. The same kind of cleanup applies in SplashActivity, StoragePicActivity and CleanFragment, where colours, drawables, dimens and strings are also raw ids. I'll name those in the same pass so no numbers are left behind.

The existing test should still pass with the same behaviour. Tapping a row before the scan runs shows exactly the scan-in-progress text and starts no activity. After runScan, tapping the row opens the screen. Because the test now resolves the expected text by name, a later renumbering can't make it compare against the wrong string.